Two page-bridge links misbehave in the hybrid webview. After a page asks for the soft keyboard with baidubshop://showSoftInput, a later baidubshop://hideSoftInput does nothing, and the keyboard stays up. Links whose URL is not valid are swallowed silently instead of being handled. Both should work as pages expect.

In shouldOverrideUrlLoading, showSoftInput calls KeyboardUtil.showKeyboard but never sets inputShown. hideSoftInput only hides the keyboard when inputShown is true, so a page that shows the keyboard itself cannot hide it again. I will set inputShown to true when the keyboard is shown and back to false once it is hidden. That keeps the guard but makes it track the real state. Dropping the guard would be another option, but then a hide request could reach KeyboardUtil.hideKeyboard even when no keyboard was shown. The other case: when URLUtil.isValidUrl rejects a URL, the method returns true and nothing happens. Such links should go to handleUrl before it returns, so other schemes, probably tel: and similar, still get dispatched. I still need to check what handleUrl does with arbitrary strings.

A Robolectric test can drive shouldOverrideUrlLoading through the shadow WebViewClient. It should check that show followed by hide really hides the keyboard, and that a link which fails validation still reaches handleUrl. Both loads must return true.